Three problems in the signed-in flow need fixing. First, when the user who is already current authenticates again, no request goes out, so the caller probably never hears back. Second, asking for a direct call log query while nobody is signed in crashes instead of reporting an error. Third, when a custom-items update or its sibling request fails in transport, the handler receives a generic malformed-data error rather than the real failure. Callers need a result from every authenticate, a clear "not authenticated" error, and the true cause of failures.

In the authenticate path, a different user rebuilds the components and then runs `sendingAuthenticateRequest`. When the user ID matches the current one, the code falls through on purpose and does nothing, so the request is never sent and the handler is probably never called. The fix is to run `sendingAuthenticateRequest` in that case too, reusing the components already in place. I could instead answer the handler straight away with the current user, but sending the request keeps one path for the result and lets the server refresh the session. The call log query creator dereferences `mCurrentUser.getUserId()` with no null check, so it throws when no one is signed in.

For the query, I could throw or return null from the creator. Either would break callers that expect a query object. Instead I pass a null user ID. `DirectCallLogListQuery` now takes a nullable ID, and its `next()` reports `USER_NOT_AUTHENTICATED` through the handler. That keeps the API shape and reports the error asynchronously like every other failure.

Both custom-items callbacks treat anything that is not the expected response type as `ERR_MALFORMED_DATA`, and that includes the no-response case after a transport error, so `e` is dropped. I will pass `e` when it is non-null and keep `ERR_MALFORMED_DATA` only for a response of the wrong type. The comment in the `updateCustomItems` send callback has to say this.

Tests should pin down several things:
- Re-authenticating the same user sends one request and delivers a result.
- A query made with no current user yields `USER_NOT_AUTHENTICATED` from `next()` without crashing.
- A transport error reaches the custom-items handler unchanged.
- An unexpected response type still reports malformed data.